The DCD certificate signing request builder, and the code that parses its output, is written against ASN.1 classes with unreadable names such as `u_2`, `c_2`, `x0_2` and `w0_2`. Their members are single letters, and some hidden fields are poked directly. Nobody can check this code against RFC 2986 or safely change it.

Please rewrite it against the public, named Bouncy Castle ASN.1 API. The DER output must keep the same structure:
- the subject RDNs, in the same order;
- the two critical extensions, carried in an extension request attribute;
- the signature over the encoded request info.

Parsing of `hdTypeId` and the string dump must keep working.

Today `buildDcdCertificateSigningRequest` builds the subject through an object with an `r(value, oid)` method and finishes it with `A()`. It wraps the public key with `h_2.n`. It fills an attribute object by assigning its `a` and `b` fields. It builds sets with `x0_2`, and in several places it sets a field `d = -1` without saying why. The final sequence is written with `o(s5.h_2(stream), true)`. The behaviour may be correct, but I cannot tell from these names what each step does. The same opaque types leak into the parsing helpers and into `JcaContentSigner`, which is a plain class exposing properties rather than anything a certificate builder can consume.

The cleanest route is to name the real Bouncy Castle types directly. The subject becomes an `X500NameBuilder` with `BCStyle.INSTANCE`, using `addRDN(oid, value)` in the same order as before: manufacturer, DCD type ID, HD instance ID, HD type ID, DCD instance ID, nonce. Note that the argument order flips relative to `r`. The public key becomes `SubjectPublicKeyInfo.getInstance`. The extension request becomes `ExtensionsGenerator` wrapped in a `DERSet` inside an `Attribute` keyed by `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest`.

The request info becomes `CertificationRequestInfo`. The outer structure becomes a `DERSequence` of request info, algorithm identifier and `DERBitString`, encoded with `ASN1Encoding.DER`. I could keep the existing manual vector-and-set assembly with its field tweaks. However, `DERSet` and `DERSequence` already produce canonical DER, so the unexplained `d = -1` assignments should simply disappear. Likewise the signature bit string built with a zero first argument maps onto `DERBitString(signature)`.

The alternate-key consistency check stays in place. It walks `requestInfo.attributes` and compares `attrType` against `Extension.altSignatureAlgorithm`, `subjectAltPublicKeyInfo` and `altSignatureValue`. It takes the first value from `attrValues`. A partial set must still throw `IllegalArgumentException`, which the `IOException` handler does not catch. The empty-attributes branch still gets an empty `DERSet`, even though the list always holds the extension request here.

`JcaContentSigner` should implement `ContentSigner`, so the signing side in `signCertificateSigningRequest` can hand it to a certificate builder. That caller then needs to pass `caKeyPair.private.key` rather than the wrapper. The hand-rolled OID lookup can give way to `DefaultSignatureAlgorithmIdentifierFinder().find`, which probably still fails with `IllegalArgumentException` for an unknown name at construction. That is worth confirming, since the KDoc promises it.

The getters here become `getOutputStream`, `getAlgorithmIdentifier` and `getSignature`. The signature is still computed fresh over all bytes written so far. The parsers need matching changes:
- `hdTypeId` should use `CertificationRequest.getInstance` with `rdNs`, `typesAndValues` and `first.value`.
- `parseAndWriteToString` should use `subject.rdNs`, `type.id`, `subjectPublicKeyInfo` and `signatureAlgorithm.algorithm.id`.

Elsewhere, the certificate store's use of `fromDcdCertificate` probably also needs a look while these types shift.

A test should build a CSR and parse it back with `CertificationRequest.getInstance`. It should check the following:
- the subject RDN order and values;
- `hdTypeId` returns the decimal value that was put in;
- the extension request attribute holds both extensions marked critical;
- the signature verifies against the public key over the DER request info;
- `parseAndWriteToString` does not fall back to the short form.